When loading the saved pump list in the Near Me list screen fails, the error is silently swallowed. The list stays empty with no explanation, and typing in the search box then crashes the app because there is nothing to filter. Any load failure should be recorded for debugging and shown to the user, and the search should stay usable.

Right now the fragment resets ConstantDeclaration.PUMP_COUNT, reads pumpList through SaveUtils.getArrayList, builds a PumpsAdapter and attaches it to lstMap, all inside a try with an empty catch. If any step throws, adapter may stay null and lstMap has no adapter. The search view's onQueryTextChange calls adapter.filter unconditionally, so the first keystroke after a failed load probably throws a NullPointerException. The empty catch also hides the cause, so neither developers nor users learn that anything went wrong.

I'll fix both ends. In the catch, I log the exception with Log.e, including the throwable so the stack trace survives. I also tell the user through ConstantDeclaration.showMessageDialog, which the project already has, so the message looks like the app's other dialogs. Rethrowing would crash the screen, so I keep the catch. In onQueryTextChange, I guard on adapter being non-null and return false as before. getActivity() may be null if the fragment is detached, which still needs a look. A test should force SaveUtils to throw, then check that the dialog appears and that typing in the search view does not crash.